Dialogs and widgets across the launcher set their size and RelativeLayout rules through two different helpers that do the same job, with different argument orders. I want one helper used consistently everywhere. The goal is less duplication, no change in layout behaviour, and no confusion over which helper to call.

In the apply-keyboard confirmation dialog, the container RelativeLayout gets its width, height and two placement rules (14 and 12) from LayoutHelper.applyLayoutParams(width, height, rule1, rule2, view). 14 and 12 are probably RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, since other callers pass those constants by name in the same slots. The file already uses ViewUtils2 for the background colour. ViewUtils2 also offers setSizeAndRules, which takes the view before the rules. So I move this call to ViewUtils2.setSizeAndRules(dialogWidth, relMargin, relativeLayout, 14, 12), keeping the values and only reordering the arguments.

The same swap goes into every other caller: the keyboard detail, reward, folder, unlock, theme picker and hidden-apps dialogs, plus the theme widgets that use rules 11 and 15. Files that don't yet import ViewUtils2 need the import. First I still need to check that setSizeAndRules builds the same LayoutParams and adds both rules the way applyLayoutParams does, and whether anything still calls applyLayoutParams. A test should confirm the dialog's params have the expected width, height and both rules set.